The Type 1 font parser is out of step with the reworked font object model and the parser types around it. It still writes char strings, font info, private-dictionary values and AFM/PFM metrics into the old CFF-data, model and metrics-writer objects, and it reads PostScript arrays and encoding entries through accessors those types no longer offer. The parser needs to fill the font's current tables and post-table metrics instead, so that Type 1 and AFM-backed fonts build again. Glyph lookup by name, encodings, kerning and font metrics should keep working as they did.

Right now the parser puts everything through `font.getCffData()`: the CharStrings array and its name index, the font name, the FontInfo fields, the private dictionary (lenIV, blue values and scale, the encoding table) and the bounding box and matrix. AFM/PFM results go through `font.getMetricsWriter()` cast to `FontMetricsWriter`, and ascent and descent are assigned straight to its fields. The character-name map comes from `((Type1FontModel) font.getModel())`. Arrays are walked with `PsArray.getItems()`, encoding entries are read with `getType`/`getName`/`getCode`, and streams are typed as `Stream`.

The readers of this data have already moved. `FontWrapper.getGlyphByName` now checks `getTables().getGlyfTable().index` and uses `get(name)`. `AfmMetricFont` gets its family name, cap height, PostScript name and full name from `getPostTable()` cast to `FontMetrics2`. `PsArray` only offers `getState()`, which returns a `ValueList`. `EntryTable.entries` is now a `GlyphEntry[]`, and the array handler builds `EncodingArray` entries whose bound is `getLimit()`. The parser therefore has to write where these readers look. If it keeps the old paths, it won't compile, and any leftover write would land somewhere nothing reads.

I am doing a direct migration and not adding adapters that keep `getCffData()` alive, because a second path to the same data invites drift. Char strings go to the glyf table's `pieces` and `index`. Font info goes to the header table. Private-dictionary values, including lenIV, the blues and the encoding `EntryTable`, go to `getHmtxTable()`. The bbox goes to `getFontBBox()`, the matrix to `getFontMatrix()`, and char names to `getHeadTable()` cast to `CmapTable`. Ascent and descent switch from field writes to setters. `FontMetrics2` also needs setters for weight, italic angle, underline thickness, StdHW, StdVW and fixed pitch, because the AFM branch calls all of them. The metrics section and the per-entry lists of cases 15 and 17 return plain objects from `getState()`, so each item is cast to `KeyValue`. I cast the lists in those two cases to `StateHolder2` and not to `PsArray`. I still need to check that every value reaching those cases really implements it.

On edge cases: `setEncoding` keeps a zero-length table when there are no entries and otherwise sizes the table at max code plus one. It still stores only when `getLimit()` falls inside the array, so stray codes are dropped instead of throwing. For range entries (index 1), the "start step end" text still marks every step-th code from start to end as `.notdef`. Index-2 entries now map `getLimit()` to the ASCII name through `put`, where the old code called `putGlyph`. The ZapfDingbats check now uses `font.getName()` and sets the dedicated encoding as the cmap subtable. For `AfmMetricFont`, `getName()` reads the PostScript name, which the parser itself sets in case 1. So the `AfmRegistry` lookup in the encoding branch depends on that value already being there, and that order is worth checking.

Other parts change as well: PFB/PFA and AFM/PFM streams become `AsyncStream`, the metrics reader becomes `FontMetricsSection`, and the width cache uses `NumberOperand` values keyed by the hash code of a `GlyphName` on the post table. At the end of the char-strings pass, the reader's data goes into `getTables().setData`, and the private-dictionary block later reads it back through `getTables().getData()`.

Tests should cover several things. Parsing a Type 1 font must let `getGlyphByName` resolve every CharStrings name and return null for a missing one. lenIV must reach the name table offset. An explicit encoding array must fill entries only at in-range codes. An AFM must fill ascent, descent, cap height, bounds and the new `FontMetrics2` fields, and its kern pairs must end up as edges. A font named ZapfDingbats must get its dedicated encoding.